The lambda that builds a custom blocklist row hands three callbacks through under the names firstCallback, secondCallback and thirdCallback. These say nothing about what each one does, so it is easy to pass them to FirewallDialogs.CustomBlocklistItem in the wrong order unnoticed. The callbacks should be named for their roles (click, long press, remove), with behaviour unchanged.

Today ContentLambda's constructor takes a CustomBlocklist and three l7.a_2 callbacks, ignores variant, sets caseIndex to 0 and stores them in first through fourth. In case 0 of the invoke method it casts them back into locals named firstCallback, secondCallback and thirdCallback. It then calls FirewallDialogs.CustomBlocklistItem with them, the composer and t0.q_2.D(1). The numbered names are the whole problem: a reader cannot tell which callback is which without opening CustomBlocklistItem. I will rename them onClick, onLong and onRemove in both the constructor and case 0, following the order CustomBlocklistItem probably expects. I still need to check that order against its signature before settling the names.

This is a rename only. I am not renaming the stored fields first through fourth, because other cases in the switch reuse them with other types, so role names there would be wrong. The stored order, the call arguments, the D(1) value and the ignored variant all stay exactly as they are, and no callers need to change. A test, if any, should confirm that a row's click, long press and remove actions still reach the same handlers as before.